The accessibility service class, and the activities and listeners around it, is full of bare numbers where Android constants belong. There are raw resource IDs, intent flag values like 0x10000000 and 0x34000000, an event type of 32, toast durations of 0, preference mode 0, and a return value of 1 from onStartCommand. Comments have to explain what each number means, and a raw resource ID can silently point at the wrong resource once resources are regenerated. The wanted outcome is code that says what it means by name and behaves exactly as it does today.

Right now the service opens its preferences with getSharedPreferences(obj.getResources().getString(0x7f0f001e), 0). It launches MainActivity and LockActivity with addFlags(0x10000000). The full lock intent uses addFlags(0x34000000). It checks getEventType() == 32, shows toasts with a duration of 0, and returns 1 from onStartCommand. Several of these numbers have a comment beside them saying what they stand for: mode 0 is MODE_PRIVATE, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, type 32 is TYPE_WINDOW_STATE_CHANGED, 1 is START_STICKY. The comments do the job the constants should do. The hex resource ID is the fragile part. It matches whatever the resource table held at one build, and nothing keeps it tied to the string it is meant to name.

The fix is to spell each value with its framework name. MODE_PRIVATE and START_STICKY are reachable directly from the service. The rest come from their classes: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. For 0x34000000 I write the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP, which the existing comment already names, rather than one opaque literal. The resource ID becomes R.string.sharefPrefName. LockActivity and SettingsActivity already use that resource for the same file, so the service will clearly read the same preferences they write. That needs an import of com.beldezo.chatlock.R. I keep the odd spelling "sharefPrefName" because renaming the resource touches more than this cleanup should.

Once the names carry the meaning, the comments that only translated numbers become redundant. I trim those parts and keep the sentences that explain behaviour: the file is re-read on every event, both chat branches fall through, and the flags bring a running LockActivity forward instead of stacking it. The javadoc that says only "1 is START_STICKY" can go entirely.

A few smaller cleanups fit the same pass. The StringBuilder chains in the log lines become String.valueOf and plain concatenation. In onCreate, obj is declared as Object and cast back to Context twice. Declaring it as Context removes both casts, and getApplicationContext already returns that type.

Every substitution has to keep the exact value. FLAG_ACTIVITY_NEW_TASK is 0x10000000. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so the three ORed give 0x34000000. TYPE_WINDOW_STATE_CHANGED is 32, LENGTH_SHORT is 0, MODE_PRIVATE is 0 and START_STICKY is 1. The one value I cannot check by arithmetic is 0x7f0f001e. I still need to confirm it really is sharefPrefName and not some other string, because the other classes open that file by name. The sibling files get the same treatment. LockActivity gets R.layout.activity_lock and named window and intent flags. SettingsActivity gets R.xml.root_preferences. The accessibility-settings intents get an OR in place of 268533760, which I need to confirm equals NEW_TASK | NO_ANIMATION | CLEAR_TASK. Dead statements with unused results can go as well, such as a getPackageName() call whose result is thrown away.

No behaviour should change, so the tests are about equality. The full lock intent's flags should equal 0x34000000. Chat lock launches should carry FLAG_ACTIVITY_NEW_TASK. onStartCommand should return START_STICKY. The service and LockActivity should resolve the same preferences file name. A window state change from com.whatsapp should still trigger the full lock path when full_lock is set.